The screen for sharing sensor data cannot get its ShareSensorDataViewModel through Hilt. The view model has an @Inject constructor, but Hilt's view model factory does not know about it, so requesting it fails. It should be provided by Hilt with its dependencies injected, like the other view models.

ShareSensorDataViewModel declares its dependencies through an @Inject constructor, including AppDatabase and FileSystem. Hilt's view model factory only builds view models that carry its annotation, though. Without that marker, asking for the view model through the Hilt-aware path, probably by viewModels() in an @AndroidEntryPoint fragment, either finds no matching factory entry or falls back to the default factory, which cannot pass these constructor arguments. So the annotation is what is missing, not the injection wiring.

Adding @HiltViewModel and importing it from dagger.hilt.android.lifecycle fixes it. Hilt then generates the binding from the existing constructor, and I do not need a hand-written ViewModelProvider.Factory. I still need to check that the class extends ViewModel and that the hosting fragment or activity is an entry point, since Hilt's processing requires both. If the view model takes a SavedStateHandle, Hilt supplies it without extra changes. A test should check that the screen gets the view model with its injected dependencies and does not crash on creation.